The map-type selector on the main screen offers Google, 2GIS, Google Hybrid and OSM, but the map only ever draws Google's normal map or Mapbox. Picking OSM, 2GIS or Hybrid changes nothing visible. The choice is also not what the main screen shows after the app is restarted. Users who pick a map should get that map now and every time they come back. OSM should come from the firm's tile server and 2GIS from its own. A test should cover choosing OSM in the selector and finding it again after a restart.

Today `FragmentUtils.getMapType` collapses the stored provider into two cases: Mapbox when that is the preference, and Google for everything else. Inside `UniversalMapViewFragmentImpl`, `launchSetMapType` calls `initGoogleMap` only when the type equals `MapType.Google.INSTANCE`. Any other type goes to `initMapboxMap`. So there is no type for OSM, 2GIS or Hybrid, and nothing in the fragment would draw one. There is a second cause, which is why the choice seems lost. The provider callback passed into the map holder writes `viewModel.mapType = provider`, overwriting whatever the screen asked for. And `setMapType` sets only the fragment's own `mapType` field, never the view model's.

I'll add `MapType.GoogleHybrid` as a singleton. I'll also add `MapType.CustomTile`, which carries a tile URL template, with `equals` and `hashCode` on the URL so the test and the view model can compare two instances built separately. Both are drawn by the Google map, so the branch becomes "anything but Mapbox goes through `initGoogleMap`", followed by a new `applyGoogleType`. That step removes any previous `tileOverlay` and sets `MAP_TYPE_HYBRID`, `MAP_TYPE_NONE` or `MAP_TYPE_NORMAL`. For a tile type it adds an overlay fed by a small `UrlTileProvider` subclass that fills `{x}`, `{y}` and `{z}` into the URL. I prefer this to a separate Mapbox raster style: Google already carries markers, camera callbacks and the night style in this fragment.

`getMapType` then maps each provider explicitly. OSM uses the website URL from `SettingsService`, 2GIS a fixed template, plus Hybrid, Mapbox and Google, and a null provider still means Google. `setMapType` will also store the value in `viewModel.mapType`. The provider callback will prefer an explicitly set `mapType` and fall back to the provider only when none is set.

I'm also moving the raw-resource style application out of the one-time Google map creation block, so it runs on every init. Re-entering `initGoogleMap` on a type change would otherwise never pick up a style changed after creation, such as night.

There are edge cases. Switching from one tile type to another must drop the old overlay before adding the new one, otherwise tiles stack. Switching back to Google normal or Hybrid must clear the overlay too. `applyGoogleType` returns early when `googleMap` is still null. I should probably check that the type gets applied once the map exists, and not only when it already existed. The OSM URL depends on the server's website URL being loaded. What happens if it is still null when `getMapType` runs needs a look.

The test in `MainScreenTest` pins down the user-visible flow. Clicking `generalViewChooseMapTypeButton` shows the selector in place of the button. Clicking row 3 hides the selector, and the map fragment reports a `CustomTile` with the OSM template, with the Google map at `MAP_TYPE_NONE`. Then it simulates a new process over the same stored preferences. It clears `AppPreferences.preferences` and `ServerConfig.token`, swaps the application's `components` lazy for a fresh `AppComponents` via reflection, and re-injects. It then launches, follows the started intent into a new `AuthorizedActivity`, and asserts the same type and map type again. That covers both the drawing and the persistence paths.